On the mail detail screen, tapping an attachment row such as "合同.txt" does nothing. Users who receive a mail with a file attached cannot open it. Tapping an attachment should open that file in an app that can show it, and the mail test should cover this.

AttachmentClickListener is set on each attachment row in the mail detail view. It holds the screen and the attachment file, but its onClick is empty, so tapping "合同.txt" in ll_add_file does nothing. The project probably already opens files elsewhere through FileUtil.openFile with an SDFileListEntity, since the document screen's view intent is a chooser. I'll reuse that helper rather than build a separate ACTION_VIEW intent here. To do that, I wrap the local file path with setAndroidFilePath and call openFile with the activity. Whether the true flag is the right choice is something I still need to confirm in FileUtil.

The test in MailActivityTest should click the first attachment row and read the next started activity. It takes the inner intent from EXTRA_INTENT and checks that the action is ACTION_VIEW and the type is "text/plain". It then reads the file at the data path and checks that the content is "第一条" in UTF-8. That last check proves the saved attachment really holds the mail part and is more than a name.